The loop that reads an icon pack's appfilter XML in the icon-selection activity calls its parser event `e`. That one-letter name is hard to read and looks like a caught exception inside a try block. It should have a descriptive name, and behaviour must stay exactly the same.

The activity gets the icon pack's resources through getResourcesForApplication and opens its appfilter XML. It then steps through parser events until END_DOCUMENT. On each START_TAG it reads the "drawable" attribute, resolves it with getIdentifier, and adds any non-zero id not already in `ids`. All of this sits inside a try block. There the loop variable `e` reads like the exception name convention, so a reader might think the event code is a caught exception. Renaming it `event` fixes that at no cost.

This is only a rename within the for loop's header and the ternary that compares against START_TAG. The loop bounds, the null handling for missing attributes, and the duplicate check stay as they are. I don't expect anything else to need touching, though I should still make sure the catch clause doesn't already use `event` in a way that clashes. A test would only confirm the same drawable ids are collected as before.